Today the Robolectric test that walks the Games, Teams and Watch tabs and then opens the Team screen only prints text dumps of the lists and fragments. That shows what data arrived, but nothing about how the screens actually look. We want the test to also produce a picture of each screen it visits: the three tabs and the Team screen's stats, roster and schedule pages. Then layout and rendering problems can be reviewed by eye without a device or emulator. The existing assertions and dumps should keep working as they do.

ListsTeamWatchTest runs under RobolectricTestRunner with a w480dp-h1600dp qualifier. It opens tab 2 (games), tab 3 (teams) and tab 1 (watch), waiting each time through MainScreenTest.await until the RecyclerView has children, and for watch more than three. It then clicks the first team item, starts TeamActivity, waits for the roster RecyclerView and prints the fragments' texts and the roster dump. All of this output is text. To judge visual issues I need real pixels, and Robolectric's default graphics mode does not render them. So the class needs GraphicsMode NATIVE, which makes a Canvas draw into a Bitmap.

I'll add a small static helper that takes an Activity and a name. It first idles the main looper for two seconds so pending layout passes, animations and posted work finish. It then measures the decor view with EXACTLY specs of 480 by 800, lays it out at that size, draws it into an ARGB_8888 bitmap and writes a PNG under /tmp with an issue11 prefix. I'm forcing an explicit measure and layout because the configured height of 1600dp would give a very tall window. A fixed 480×800 frame approximates a phone screen, and I accept that it re-lays the view at a different height than the window. An alternative would be comparing against stored golden images, but this is for looking, not asserting. Writing to /tmp keeps output out of the source tree and is enough for manual review.

I'll call the helper after each tab's dump, while the tab is still current. For the Team screen I'll capture the default page as "stats". Then I'll switch the ViewPager (pinoyhoops_activity_team_viewpager) to items 1 and 2 and capture "roster" and "schedule". I'm assuming this page order; it probably matches the adapter but still needs a check. The two-second idle inside the helper should let the page change settle before drawing.

There are a few things to watch. After paging to the schedule page, the roster RecyclerView that the final dump reads could have been detached by the ViewPager. Its offscreen limit probably keeps it alive, but that is worth confirming. The support ViewPager type needs a fully qualified name unless I add an import, and I'll use qualified names throughout to keep imports untouched. The helper throws Exception, so the test method's signature has to allow that. It probably already does, but that needs a look.

No assertions change. What the test pins down stays the same: each list populates, the team intent fires, and the roster has children. The new behaviour only adds six PNG files as a side effect, to be inspected by hand.